When a saved check record with photos is reopened in the UTE check screen, the stored photos show up in their thumbnail slots, but the rest of the screen does not seem to treat them as the photos belonging to those slots. Probably preview, replace or submit steps find no file path for a restored photo and act as if the slot is empty, so users have to retake pictures they already have. Restored photos should carry their file path the same way freshly taken ones do, in every combination of saved photos.

In the branches that restore saved photos, the code loads each local path (localurl2, localurl3, localurl4) into img_takephoto1, img_takephoto2 and img_takephoto3. For each slot it makes the view visible, sets the path as the content description, builds a bitmap with HelpUtil.getBitmapByUrl and sets it as the image. The same pattern repeats across several branches, which probably differ by how many photos were saved and which slot they start from. The view's tag is never set on this path.

My guess is that other parts of the activity read a photo's path from the ImageView tag rather than from the content description. That would fit the symptom: the bitmap shows, but any logic that asks the view for its tag gets null and treats the slot as empty. I still need to confirm this by checking the take-photo result handling, the click and preview handlers and the submit code. If the tag is in fact what they use, the restore path simply leaves out one piece of state that the capture path sets.

The fix I prefer is to set the tag to the same local path right next to each existing setContentDescription call, in every restore branch, for the slots that receive a stored photo. I could instead change the readers to fall back to the content description. That would spread a second source of truth around the file and mix an accessibility string with data. Setting the tag where the view is filled keeps restored views in the same state as freshly captured ones, and it touches only the code that caused the gap. I am keeping the content description as it is, because something else may rely on it.

Edge cases follow the branching. In each branch I only tag the slots that branch actually fills, and I use the exact variable that the branch gives to that slot's content description, so img_takephoto1 gets localurl2, img_takephoto2 gets localurl3 and img_takephoto3 gets localurl4. Where a branch starts at the second or third slot, the earlier slots get no tag. img_takephoto4 is made visible in several branches, but it gets no path from any of these locals, so I leave its tag alone. If a local path is empty or the file has been deleted, the tag will hold that value just as the content description already does. Whether the readers cope with that still needs a look.

Nothing outside these branches should need to change if the readers already use getTag(). I should still search the file for every getTag() call on these views to make sure they expect a String path and nothing else. I also need to check that no code path sets the tag to a different kind of object, which would cause a ClassCastException.

A test should open a saved record with one, two and three stored photos, in each starting-slot combination the branches cover. It should assert that each filled ImageView's tag equals its content description and the expected local path, and that unfilled slots keep no tag. It should also check from start to finish that previewing or submitting the reloaded record uses the restored photos without asking the user to retake them.